Screens with a custom title bar (main, custom, editor, settings, info) can show the toolbar's own default title, such as the app or activity label, alongside the custom title text. The bar should show only its intended title, and tests should catch any regression that brings the duplicate back.

Every screen uses an app bar layout that holds a toolbar plus a separate tvTitle text view for the heading. When a toolbar becomes the support action bar, it probably takes the activity label as its title unless that is turned off, and the label then appears next to, or instead of, our own text. The fix probably lives in the shared app bar setup, not in each activity. For this file I only need to pin down the outcome: after CustomActivity is built from the intent and set up, custom.binding.appBar.toolbar.getTitle() must be empty. I check this with TextUtils.isEmpty so that null and "" both pass.

The check goes right after setup() and before any render callbacks, because that is when the action bar title is set. The same assertion belongs in EditorTest after building the editor, in the settings opener and after opening each info screen in InfoScreensTest, and in MainScreensTest's assertShowing, which already checks tvTitle. That covers every screen that uses the shared bar.